The swine database class has a few local variables whose names say nothing, or mislead. In the breeding-history parser, two variables in the same loop, bTmp and btmp, differ only by the case of one letter. In the breed-registration and animal-registration paths, the duplicate-found flags are called temp and fetID. These are easy to misread and make the logic hard to follow. Rename them so each one says what it holds: the breeding block being built, the parsed entry, and whether the breed or tag already exists. Behaviour must stay exactly the same.

The breeding parser walks breedingSplit and builds text blocks. bTmp holds the block in progress and btmp holds the entry that parseBreeding just returned. A block is flushed into ProfileData.breeding, and a new one starts, when the accumulator is empty or when the new entry starts with "Date of AI". Otherwise the entry is appended. Having two names that differ only by case is a trap: reading or editing the condition, it is easy to swap them and break block grouping without anyone noticing. I'll name them block and entry. That matches the existing comments, which already talk about "breeding blocks" and "entries".

Elsewhere the code uses two flags to mean "this already exists". In the breed path, temp is set when some element of the "breeds" JSON array equals the breed. It guards both the accumulate/put step and the database.update call. In the animal path, fetID is set when the cursor scan finds a matching tag, and that leads to an early return of false. Both flags mean the same thing, so I'll call both exists. Each is a local in a different function, so reusing the name causes no clash. I'm not merging the two checks into a shared helper. That would change structure and call order, and the aim here is readability only.

Every rename is local to its function, so no other code depends on these names. I need to update every use: the flush, the append, the final ProfileData.breeding.add after the loop, both `!exists` checks in the breed path, and the check before database.close in the animal path. I'm leaving the conditions, the anCursor.close ordering and the early return as they are.

Since behaviour must not change, existing tests should still pass. If there are none, a few checks would pin it down. First, a breeding string with an AI entry followed by non-AI entries should give a single block. Second, a second AI entry should start a new block and record its index in ProfileData.breedingEntry. Third, adding a breed that is already listed should leave the stored JSON untouched. Fourth, registering a duplicate tag should return false.